The push authorization list screen, which shows PC login and authorization requests received by push notification, currently reuses the same list adapter as the regular PC authorization list. The two screens are diverging. The push screen needs its own row rendering and behaviour for the item_push_pc_authorize layout, without affecting the regular authorization list that shares the adapter today.

Right now PushPCAuthorizeListActivity holds a PCAuthorizeAdapter and builds it with pcAuthorizeBeans and R.layout.item_push_pc_authorize. So the push screen is coupled to whatever PCAuthorizeAdapter binds. That adapter probably assumes the views of the regular authorization item. Any change made for the push rows, such as the authorizeType distinction between login-registration and authorization-reply messages, risks breaking the other screen. I could branch inside PCAuthorizeAdapter on layout or type, but a dedicated adapter keeps each screen's binding simple. It also leaves the existing list untouched.

So I give the push list its own adapter class, PushPCAuthorizeAdapter, in the adapter package. It keeps the same constructor shape (context, list of PCAuthorizeBean, layout id), so the field, the import and the construction in this activity just switch types. The data list, onItemClick handling and the setAdapter call stay as they are. The new adapter class itself has to be created elsewhere. I should check that it binds every view id in item_push_pc_authorize. A quick check should confirm the push list still renders items and that the regular PC authorization list still displays the same as before.